The tablet places screen no longer fits the code around it. Its calls to the shared fragment helper, the presenter's attach method and the saved map state use older signatures. The map it embeds is also seeded with a plain integer zero as the camping pitch id, while pitch ids elsewhere are passed as longs. The screen should build and behave as before: map and list fragments placed in their containers, the presenter attached on view creation and resume, and the camping flag kept across state saves. The map should clearly be told that no specific pitch is selected.

Today the fragment attaches itself to the presenter with an explicit cast to BaseView in three places: onViewCreated, the tab setup and onResume. It adds the map fragment and the "map_list" PlacesFragment through addFragment using a named argument called id. When saving state, it calls setCamping on the map state. The map fragment is built with "bundle_is_camping" set to true and "bundle_camping_pitch_id" set to the Int 0. The surrounding API is probably moving under it. The presenter should accept the view type directly, so the cast becomes noise. addFragment's container parameter is now named containerId. The map state exposes isCamping as a property.

The pitch id is the one change that affects behaviour, not just compilation. Elsewhere, for example in the details test, the pitch id is passed as a Long (1L). An Int stored under that key probably fails a getLong read and silently falls back to the reader's default. Zero could also be mistaken for a real id. I'll pass -1L so the type matches and the value reads as "no pitch". I still need to check how PlaceMapFragment reads this key and what it treats as absent before I rely on -1L. Another option is to leave the key out entirely, but that would depend on whatever default the reader picks, so an explicit sentinel is clearer.

The rest stays the same. The map is still rebuilt from the saved mapState on every view creation, and setTabletPresenter is still called in onViewCreated and onResume. A test should open the camping places flow and confirm that the map comes up in camping mode and marks the places in view. A save-and-restore of state should keep the camping flag.